In the add-scene list, two rows show the wrong right-hand summary text. A timing row whose repetition text or scheduled time is empty keeps stale text from whatever row its recycled view showed before, so the user sees another task's time. Temperature condition rows also get their comma separators wrong: the separator choice depends on the first condition's value and on index position rather than on what has actually been written, so summaries can start with a stray comma or run values together. Both rows should show only their own data, cleanly separated.

In the timing branch of the adapter's convert logic, tv_right is set only when both showRepetition (from SceneUtil.getRepetitionText) and bean.scheOpTime are non-empty. There is no else branch. The adapter is a BaseMultiItemQuickAdapter, so its holders are recycled, and a bound view keeps the previous item's text. Even the existing comment admits this. The fix is to clear tv_right with an empty string in the missing case. I also need to update the comment to match. I considered resetting tv_right at the top of the method, but an explicit else keeps the rule local to this branch.

The temperature loop over conditionEndpoints.get(0).sceneConditions has two separate errors. It tests conditionTemperature.get(0).value for emptiness on every pass instead of the current element at i. It also adds a comma whenever i != 0. If the first entry has a value and a later one doesn't, commas get added for entries that contribute nothing. If the first entry is empty, later values are joined without commas. I'll test the element at i. I'll add the comma only when showRight already holds text, so a separator appears only between two real pieces.

One edge case: if showRight isn't empty when the loop starts, a leading comma could still appear. I need to check how showRight is initialized before this block. Tests should cover a recycled timing view bound to an item with empty scheOpTime, which must show nothing. They should also cover condition lists with empty first, middle, and last values, checking that commas appear only between present values.